When the attendance calendar's first register request fails, the month can no longer be changed: tapping next or previous crashes instead of moving on. After an error, the user should still be able to change month, see the title update, and get the grid once a reply arrives.

Today refreshCalendar calls cal_adapter.refreshDays() and notifyDataSetChanged() unconditionally. But cal_adapter is only assigned in arrengeCalender, which builds a new CalendarAdapter from cal_month each time a reply arrives. If the first request fails, no adapter exists yet, so a month tap probably reaches refreshCalendar and throws a NullPointerException. The comment above the adapter creation already admits that refreshCalendar works only after at least one reply.

I could build an empty adapter up front, but every reply replaces the adapter anyway, so a placeholder adds little. Instead I guard the adapter calls with a null check and always set the title from cal_month. Until a reply comes, only the title moves. I also reword the comment to match. The test should make the first request fail, then clear the failure, tap next, check the title reads "August 2026", and wait for the grid to get an adapter.